In the workflow XML helper, the code that reads a submit rule's commit stats filter stores the parsed filter in a local variable called `shortCircuitFilter`. The name is misleading. The object is a `CommitStatsFilter`, built from the commit stats filter element with its min/max lines inserted, lines deleted and files modified attributes. It has nothing to do with short-circuiting. The name looks like a copy-and-paste leftover, and it makes this block harder to read and review. The local should be named after what it holds. Parsing behaviour must stay exactly the same.

The block looks for a `COMMIT_STATS_FILTER` element under the submit rule node and takes the first one it finds. It creates a `CommitStatsFilter` and reads six attributes from the element. For each attribute that is non-null and non-empty, it parses the value with `parseInt` and calls the matching setter. Those setters cover min and max lines inserted, min and max lines deleted, and min and max files modified. At the end it hands the filter to `submitRule.setCommitStatsFilter`. All of that is correct. The only problem is the local name `shortCircuitFilter`, which suggests a different kind of filter. Its origin is unclear, but it reads like a copy from a neighbouring parsing block. Anyone maintaining this code could easily assume the wrong filter type is being set.

The fix is a pure local rename to `commitStatsFilter`, which matches the type, the XML constant and the setter on the submit rule. I am not extracting a helper method or reworking the six repeated attribute checks. That might be tidier, but it would widen the change beyond its stated purpose and make the review noisier. The variable is local to this block, so no other code depends on its name and no other files need to change. I do need to check that no other variable called `commitStatsFilter` is already in scope in the enclosing method, because that would cause a compile error or shadowing. Any short-circuit parsing elsewhere in the file keeps its own naming.

Behaviour does not change. Missing or empty attributes are still skipped, and malformed numbers still go through `parseInt` as before. A new test is not strictly needed. If there is no coverage yet, a useful one would parse a submit rule with all six attributes set and assert that each value appears on the submit rule's commit stats filter. A second case would leave some attributes empty and check that they remain unset.